The delayed profile refresh, like the other timed waits in the app, goes through a custom AppUtils.awaitDelay helper rather than the standard coroutine delay. We want these suspend functions to wait in the usual kotlinx.coroutines way, with the same durations and the same cancellation behaviour, so the timing code is consistent and simpler to follow.

Today delayedProfileRefresh checks homeActivity.pendingProfileRefresh. If it is set, the function waits 2,000 ms through AppUtils.awaitDelay, calls fragment.viewModel.refreshProfile(), and then clears the flag. The comment says the flag is cleared only after the wait and the refresh finish, so a cancellation during the wait leaves it set. Since the function is already suspend, the plain kotlinx.coroutines delay(2_000) works directly. It is also cancellable, which keeps that documented behaviour. I still want to check that awaitDelay was not doing anything beyond a cancellable delay, for example switching dispatcher.

The same swap applies to the connected-devices navigation helpers, the TorvaRel ticker and flag update, and BleStatusLoop. With it, the AppUtils import can go from this file. A test should pin down that the refresh happens only after 2,000 ms of virtual time, and that cancelling before then leaves pendingProfileRefresh true.